Launching work in a view model's coroutine scope is written several different ways across the app, through several scope helpers and launcher methods. The goal is one consistent way to get a view model's scope, so that call sites read alike and can be maintained together.

In this player activity, the play-next step launches PlayNextSuspend in the view model's scope through CoroutineScopes.getViewModelScope. Other call sites do the same job in other ways. One calls CoroutineScopes.scopeOf, one calls ViewModelScopes.of, and one goes through CoroutineLauncher.launchInScope instead of launch. Because the same idea has several names, it is hard to tell whether they behave the same, and it is easy to pick the wrong one. I am standardising on CoroutineScopes.viewModelScope with CoroutineLauncher.launch. Here that is a one-call rename. The arguments and the surrounding autoplay logic stay as they are.

The other spellings probably have to go or be folded into that helper, so every remaining caller in the project needs a look before anything is deleted. Related cleanups are swapping the KotlinUnit holder for kotlin.Unit and moving applyLocale to AppUtils2. A test should show that play-next still launches in the view model's scope. When the view model is cleared, that work should be cancelled.